Several fragments in the app still carry leftover naming and casting habits that make them harder to read. In the add-tracker screen, a single-letter intent name, a contact-picker intent called "addContact", an API service variable called "okhttpService" and redundant parentheses obscure what each piece does. The same patterns appear in the settings, tracker-settings, events and alarm screens. The goal is a readability cleanup: clear, consistent names and idiomatic Kotlin, with no change at all to behaviour, to the requests sent, or to the screens users see.

In AddNewTrackerFragment the code works, but its names mislead. `pickNumberFromContacts` builds an ACTION_PICK intent with the phone content type and calls it `addContact`, even though it picks a contact's number and adds nothing. The Retrofit service from `retrofit.create(ApiInterface::class.java)` is called `okhttpService`, which names the transport and not the interface in use. After a successful add, the intent to ChooseFunctionalityActivity is just `i`. The cursor column lookup for `Phone.NUMBER` has an extra pair of parentheses that suggest a grouping that isn't there.

These are names only. I'll rename them to `pickContactIntent`, `apiInterface` and `intent`, and drop the parentheses. `apiInterface` matches the name EventsFragment already gives the same service object, which keeps the codebase consistent. I considered inlining the intents with `apply {}` or similar, but that changes the shape of the code more than a naming pass should. Plain renames keep this change easy to check line by line. Inside the anonymous `Callback`, I need `intent` not to shadow anything important. It's a new local in `onResponse`, and the surrounding fragment has no `intent` property (Activity does, Fragment doesn't), so `startActivity(intent)` still gets the local. The flag combination, the "idOfTracker" extra taken from `etTrackerIDInAddTracker`, and `activity?.finish()` all stay exactly as they are.

The same cleanup goes through the sibling fragments so the style matches across the project. SettingsFragment gets `intent` instead of `i` for the login and language intents, and the email TextView assignment is inlined. TrackerSettingsFragment swaps `findViewById<View>(...) as X` for the typed `findViewById<X>(...)`. The battery-save row doesn't need its RelativeLayout cast at all just to set visibility, and the BottomNavigationView import looks unused, so it can go. EventsFragment renames `tracker_id` to `trackerId` and `data` to `dataJson`, and uses the typed `findViewById<RecyclerView>` inside `with`. AlarmSetFragment fixes the `setArraysOfTextViewsOfDAys` casing, so its declaration has to be renamed in the same file, along with the `getHourString`-style locals. I'll search for any other callers of the renamed method before building.

The thing most likely to break is a typed `findViewById` where the layout's view isn't actually the asserted type. That would have failed the old cast anyway, so behaviour doesn't change. For the battery row, dropping the cast actually removes a possible ClassCastException if the layout changes.

This cleanup has no new behaviour to test. Compiling is the main check. Beyond that, a manual pass through adding a tracker should confirm that the contact picker still fills in a digits-only number and that success still lands on ChooseFunctionalityActivity with the tracker id. Logging out and opening the language screen from settings should also still work.